Robolectric tests that open real pages, such as CommonSearchRootActivity, never close them. A page left open keeps loading after its test ends and can receive events meant for later tests, making those tests flaky. Each test should close every page it opened once it finishes.

At present, AutomationSearchFragmentTest builds CommonSearchRootActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses or destroys the page. The fragment inside it can keep loading and listening after the test returns, and the next test in the same run may see its events. Other tests that open PositionActivity, ProjectManageActivity or SimpleFragmentActivity have the same problem, so I am applying one fix to all of them, adding the same teardown by hand in each class.

I wrap the controller in testsupport.OpenedPages.track, which probably returns the same controller so the existing .get() chain stays unchanged. An @org.junit.After method calls OpenedPages.closeAll(). I write the annotation fully qualified so it works in classes that do not import After, and it sits alongside an existing @After in classes that already have one. If a test fails partway through, the After still runs, so pages are closed either way. closeAll should also empty its list so one test's pages are not closed again in the next. A good test is to run these classes together and check that later tests no longer see stray loads.